In MonitoramentoIPService, the read-by-id and read-by-criteria methods leak the database connection whenever the DAO call throws. They should close the connection on every exit path, so repeated failures don't exhaust connections, without changing the returned results.

Both read methods get a connection, call dao.readById or dao.readByCriteria, then call conn.close() on the next statement. If the DAO throws, for example on a bad criteria key or a query failure, the close never runs and the connection stays open. These are read-only paths with no commit or rollback, so the only cleanup needed is the close. Wrapping just the DAO call in try/finally closes the connection on success and failure alike. The exception still propagates to the caller as before, and the return value is unchanged. Try-with-resources would also work, but it would move the connection acquisition, and I want to keep the existing structure and comments. Other methods in this service that write probably need their own review for commit/rollback handling.

A test should make the DAO throw and check that the connection is closed and the exception still reaches the caller. A second case should check that a normal read returns the entity or list and also closes the connection. One edge case remains: if close itself throws after a DAO exception, the close exception masks the original one. I accept that for now.